The gc utility code still traces through the old com.ibm.workflow.util.logging.Trace class. The rest of the API now traces through the pure Java client's FmcTrace logger. The set-difference tracing in Util should go to that same client trace, so gc diagnostics land in one place with everything else.

Util in com.ibm.workflow.gc computes a set difference, stores the result in o1.elements, and writes a summary when tracing is on. That summary gives the counts a, d and the resulting size, plus NF and ND when they are nonzero. It goes through Trace.getInstance() from com.ibm.workflow.util.logging. Agent.trace now holds FmcTrace.getInstance(), and the domain controllers and IiopRefImpl are being moved to FmcTrace. If Util stays behind, the gc package keeps a dependency on the old logger, and its records probably end up in a separate trace stream.

The fix is a direct swap: import com.ibm.workflow.client.util.logging.FmcTrace and call its getInstance(). I keep the isTracing() guard and the same text(1, (short) 1, 16384, ...) arguments, so the level, category, component and message stay exactly as they are. I'm assuming FmcTrace offers the same isTracing and text signatures, and that still needs checking when I compile. I could route through Agent.trace instead, but that would tie gc to the api package, and IiopRefImpl already calls getInstance directly. A test should confirm that the set-difference result is unchanged and that enabling the FmcTrace criteria produces the summary record.